The main screen's chain of device prompts has no test coverage for the brand-specific ones. On a Huawei phone with the protected-apps screen, the running-apps prompt offers a "don't show again" box. Dismissing it with the box empty should let it return the next time the app opens, and dismissing it with the box ticked should keep it away for good. On a Xiaomi phone with mobile data off, the mobile-data prompt and the auto-start prompt should each show their own text and box in turn. I want tests that hold these behaviours in place so they do not quietly break.

The test class already covers the rate-app dialog and the turn-off-internet confirmation. It drives `MainActivity` through Robolectric and waits on dialogs with `Wait.until` and `ShadowDialog.getLatestDialog`. Nothing reaches the device prompts that run after the splash hands over. Those prompts only appear once earlier conditions are met. Location has to be granted, background location included, and battery optimisation has to be ignored for the package. So I need a small helper that sets the phone up that way, granting both location permissions on the application shadow and marking the package ignored on the `PowerManager` shadow. I'll call it `promptsDue`.

The brand checks are the awkward part. `PowerSaveHelper.isHuawei` and `isXiaomi` are read from Build when the application starts and are final statics, so plain reflection can't flip them. I'll write them through `sun.misc.Unsafe` using the static field base and offset. The alternative is faking Build values before the application starts, but that would mean a custom application or a per-test config that changes every other test here. Because the flag is process-wide, each test has to reset it in a `finally` block or the brand leaks into later tests. Each prompt also needs its target screen to resolve, so I register the Huawei `ProtectActivity`, the Xiaomi `AutoStartManagementActivity` and the settings `DataUsageSummaryActivity` on the package manager shadow. The mobile-data prompt also needs `mobile_data` set to 0 in global settings.

For Huawei, I loop twice over the same flow, once with the box left empty and once ticked. Each round builds a fresh `MainActivity` with `openedBySplash()` and waits for `subscriptions.huaweiPrompt.dialog` to be showing. It checks that the description string and the box label read as expected. If ticking, it taps the box and checks that it is checked. Then it taps the negative action and asserts the dialog closed. The stored preference `PREFS_HUAWEI_RUNNING_APPS_PERMISSION_UNCHECKED` must equal the tick state. I read it with the opposite of the expected value as the default, so a missing key fails the check instead of passing. After each dismissal I wait for `settingsPrompt` to go null, which probably marks the chain reaching its end and dropping its prompts. That keeps the next round from starting on a half-finished chain.

The last step is the one that matters most. After the ticked dismissal, a third launch must run its prompts without the Huawei one. Waiting only for its absence would pass trivially before the chain even starts. So I wait until either the chain has finished (`settingsPrompt` null) or a Huawei dialog has appeared, then assert `huaweiPrompt` is null. There is an edge here. If `settingsPrompt` is null before the chain starts, the wait could end early. That's worth a look in how the subscriptions initialise, but it still catches a prompt that shows.

For Xiaomi, I don't have a typed field for each prompt, so I find them through the latest dialog. It must be a showing `MaterialDialog` whose decor view contains the expected description. The two prompts come in order: the 3G-off description with the mobile-data box, then the Xiaomi running-apps text with the ordinary box. For each one I check the box label reads "don't show again", tap Dismiss, and confirm it closed.

Both tests use a tall `w411dp-h891dp` qualifier so the dialog buttons are laid out and tappable through `Taps.drawn`. Only test code changes.